The journey tests each carry their own copies of the same small helpers: collecting the visible texts under a view, finding a view by its text, tapping as a finger would, running the start service and then opening the main screen, and clicking a bottom-bar tab. The home-tab test is one of them. The copies have already drifted; one tolerates a null view and another does not. Any fix has to be made in several places. The test code should be shared in one place, so the home-tab test reads as a user journey and behaves exactly as before.

The home-tab test defines its own static `texts`, `withText`, `tap`, `row` and `start`. `texts` walks the view tree and collects the text of every visible TextView in layout order. It skips a subtree whose root is not VISIBLE, but it dereferences its argument without a null check. `withText` returns the first TextView whose text equals the given string. `tap` climbs parents until it reaches a clickable view and then clicks it. `start` calls `Host.agree()`, builds the StartService with Robolectric and runs `startCommand(0, 1)`, settles, and launches MainActivity. Tab switching is done inline: the test fetches `bottom_navigation_bar`, clicks child `TAB_DISCOVER` or `TAB_HOME`, and then settles.

The works-info test has near-identical copies of `texts`, `withText` and `start`, made public so that other tests can borrow them. Its `texts` returns an empty list when the view is null, which the home-tab version does not. So the copies have already started to diverge. The start-service incantation also appears a second time inside the home test itself: in the must-read test it simulates the next app start. Every copy has to track StartService's intent and command arguments by hand.

I'm moving these into `Host`, which already holds the shared `agree`, `settle`, `launch` and `login`. The alternative the code suggests is to keep borrowing the public statics from the works-info test, as some tests already do. That couples unrelated journeys to one test class and keeps the helpers away from the rest of the shared machinery. `Host` becomes the single home. In it, `runStartService` builds and runs the service and settles. `start` is `agree`, then `runStartService`, then `launch(MainActivity.class)`. `tab(main, index)` clicks the bottom bar child and settles. `texts`, `withText` and `tap` are static-imported from `Host`. For `texts` I'll keep the null-tolerant form from the works-info copy. It is a superset of the home version's behaviour, because a non-null tree walks the same way, so nothing in the home test changes meaning.

In the home test, the three `start()` calls become `Host.start()`. The two inline tab clicks become `Host.tab`. The repeated service start in the must-read test becomes `Host.runStartService()`, after which the test still launches MainActivity directly and checks that the tab layout has 2 tabs. `row` no longer seems to be used here, so I'll drop it rather than move it. The test's own `swipeUp` and `day` helpers stay local, since they are specific to this journey. After this, the imports of ViewGroup, TextView, StartService, Robolectric and ArrayList go unused in the home test and can be removed. The imports of Intent and View still need a look, because `swipeUp` and the remaining code probably use them.

The other journey tests need the same treatment: the works-info test drops its public copies, and the settings test switches to the shared helpers. Anything that still references the works-info statics has to be pointed at `Host`, or the build breaks. I also need to check that `Host.tab` settles exactly once after each click, the same as the inline code did. The discover-then-home assertions depend on `currentFragment` being updated by the time they run.

No new behaviour is being tested. The existing three home tests are the pin. The hot feed and daily updates must still show. The must-read tab must appear for a new device, shelve its works, and disappear on the next start, leaving 2 tabs. The daily card cover must still open its chapter for a new reader. If all three pass unchanged against the shared helpers, and the works-info and settings tests pass as well, the consolidation is faithful.